The health-robot registration-info screen's view model still depends on the old in-app health robot repository. The rest of the health-robot screens are moving to the shared health API layer, and this screen should talk to the same data source so the old repository can eventually go.

Today HealthRobotRegisterInfoViewModel takes a HealthRobotRepository from com.valdevia.smart_city.data.for_health_robot. It passes that repository to BaseViewModel, with its type as the type parameter. The check-record view model is being switched to HealthApiFacade from app.health.api, and shop and home-work view models are likewise being pointed at relocated repositories. Leaving this one on the old type would keep the legacy package alive for a single screen. I swap the import, the constructor parameter type and the BaseViewModel generic argument to HealthApiFacade. I am not adding an adapter around the old repository, since that would only prolong it.

The body probably calls model methods, for example to submit RequestUsrInfoBean or to load AreaBean data. I still need to check that HealthApiFacade exposes those with matching signatures and return types. Whatever constructs this view model, likely a factory, must now hand it a HealthApiFacade. A test should confirm the view model can be built with the facade and that the registration calls reach it unchanged.